The faculty report screen doesn't work as a report screen. Nothing in the app opens it; you can only get back to it with the back key from one of its reports. Even when it is open, picking a batch or a faculty in its spinners changes nothing, and the "all attendance" checkbox is never read. What we want is a Faculty Report button on the academic reports screen that opens this screen. The batch choice, the faculty choice and the checkbox should then decide what the report buttons produce. That lets admins see attendance for all teachers or for one teacher.

Right now onItemSelected in NEw_Faculty_Report is empty. Its comment says the batch is read when a button is clicked, but the shared state never gets the selection. The CheckBox `chk` is looked up and then ignored. I'll make each selection write to preg.glbObj. Position 0 is the "-select-" row, so I return early there and leave state alone. If `parent == sp`, it's the batch spinner, and selected_batchid comes from batchid_lst_new at position - 1. Any other spinner sets allfaculty to "2" and takes faculty_usrid_cur from task_usrid_lst at position - 1. I'm assuming the two lists line up with the spinner rows after the header row; that indexing still needs checking against where the lists are filled.

For the checkbox I add an OnCheckedChangeListener that mirrors isChecked into glbObj.allattedance. I also seed that field from chk.isChecked() right away so a stale value isn't carried over. Writing state on every change means the buttons don't have to re-read the widgets, and it fits how the rest of the app passes state through glbObj. Separately, New_Academic_Reports needs a faculty_rpt button that launches this activity, with the same dont_disconnect and task flags the other report buttons use. The test should go in through that button rather than building the activity directly. It should seed teacher attendance, then check both the all-teachers report and the single-faculty report.